The comment on the fallback order for a contact's primary account name in ContactSummary is written in Chinese. Other contributors cannot easily read it. It should be in English so everyone working on the code can follow the display-name fallback logic.

The accountPrimaryName property in ContactSummary picks the first non-blank value, in order: cleanDisplayName, cleanLoginCode, cleanHandle, then userId. cleanHandle is already empty when the handle is blank or is a technical identity, so it drops out of the chain in that case. The comment above the property describes this order correctly but in Chinese. Contributors who don't read Chinese can't check it against the code. I am rewording it in English and keeping the same meaning and arrow-separated order: display name, login code, handle, user id. The code itself does not change.

Nothing in this property's behaviour changes, so no new test is needed. Existing tests of primaryName or identityName should pass unchanged. The other files in this change probably get the same kind of translation. Any other Chinese comments still need a look so the wording of these fallback chains stays consistent across files.